The geo and location repositories' method naming has been reworked. One-shot suspend calls and reactive streams now use a single consistent convention, and FetchSource now lives in a shared package. The countries use case still refers to the old names, so it no longer compiles and needs to line up with the new repository API.

GetCountries.fetchCountries calls worldRegionsRepository.getCountries with a FindCountriesParam sorted by name ascending. It passes FetchSource.LiveSource when forceRefresh is set and null otherwise. FetchSource is imported from the old repository package. The repository contract has changed. One-shot suspend fetches now carry a Suspend suffix, as in getProvincesSuspend and getLocationSuspend. Plain names like getLocation now return a Flow, and FetchSource comes from app.favorites. Under that convention, getCountries probably no longer means the suspend fetch, so this call site has to switch to getCountriesSuspend.

I keep the behaviour the same. The sort order and the forceRefresh-to-LiveSource mapping stay exactly as they are. Only the import and the method name change. I still need to check that getCountriesSuspend takes its arguments positionally in the same order, because the provinces method renamed its named parameter from find to param. GetProvinces and GetGymInfo already have the matching updates. A test should confirm that forceRefresh yields LiveSource and that the default passes null.